The alarm settings screen for Hzts323 devices has no way to set or view an alarm schedule. Users can adjust the alarm level and related options, but they cannot control when alarms are active. The screen should show the existing schedule controls in the same place as the other alarm options.

The settings activity inflates the R.layout.bs layout in onCreate. It then wires up its widgets through findViewById: the level text R.id.zs, the device name from the intent, and so on. Nothing on this screen deals with scheduling. The project already has an AlarmSettingFragment in the device package that probably holds the schedule UI. Instead of rebuilding those controls inside this activity, I can host that fragment. Because the activity is an AppCompatActivity, getSupportFragmentManager is available, and I can add the fragment into a container with the id hzts323_alarm_schedule right after setContentView.

That container has to be added to the bs layout, since the id does not exist yet. The fragment also needs to work when it is hosted here, so I still need to check what arguments or host assumptions AlarmSettingFragment makes. Adding the fragment every time onCreate runs means it gets added again after a configuration change, so the add should probably be guarded on savedInstanceState being null. A test should open the screen and confirm the schedule fragment appears exactly once, including after a rotation.